The view-binding class for the transactions screen depends on helpers from a package named d1, with classes b_2 and c_2 and methods such as c, b and a. Those names say nothing about what they do. Sibling binding classes use the same helpers. The binding should use Butter Knife's own internal view-lookup and click-listener classes so readers and maintainers can follow it. Behaviour must stay the same: five required views bound, a debounced back-button click, and unbind still throwing when called twice.

Today the constructor calls c_2.c on the source view for tvTitle, tvEmpty, pager, tabs and root, each with a description string and the expected class. That reads as a typed required-view lookup. It then calls c_2.b on ivBack to get a plain required view, stores it in backView, and sets a b_2 listener whose b(View) method forwards to target.ivBackClick(). These shapes match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So the clearest fix is to call those by their real names instead of keeping a local alias layer. Wrapping them in a better-named helper of our own would only add a second indirection.

I keep the ids, the field names (including the misspelled tvTilte) and the description strings exactly as they are, because the strings end up in error messages when a view is missing. The listener has to override doClick rather than b, or the subclass won't compile against DebouncingOnClickListener. The unbind logic, including its IllegalStateException on a second call and clearing the back view's listener, is not touched by this edit. I should still confirm that it doesn't reference the old helpers.

The same swap applies to the other binding classes that use d1 or z0. One of them needs an unbind added. After everything is migrated, the old helper packages can probably be deleted, but I need to check for remaining users. A test should inflate the layout, bind, check that each field is non-null and has the right type, and check that a back click invokes ivBackClick once. It should also check that a second unbind throws.